The local list collected in getPerformanceMonitors is named storageDataCollectionObject, like a single object instead of a list. The name should read as a list and match what the monitordetails helpers already call their parameter, so the code reads the same across the storage API utilities.

Right now getPerformanceMonitors in IsilonAPIUtil builds a List<StorageDataCollectionObject> called storageDataCollectionObject. It walks the polled data and, for each monitor name, passes that list to monitordetails and assigns the return value back to the same variable. Any exception gets logged and reported through exception.addMonitorException, and the loop keeps going. The name reads like one data object, which is confusing. Two sibling utilities (HitachiNAS, QNAP) already call the monitordetails parameter sdcoList, so I'm renaming the local to sdcoList to match across the classes.

This is a pure rename. It doesn't change behaviour, so I'll keep the reassignment from monitordetails and leave the catch block alone. The other API util classes get the same rename in their getPerformanceMonitors. In HPEMSAApiUtil the monitordetails parameter is renamed too. I don't need a new test. Existing tests should still show that results from all monitors build up in one returned list, and that a failing monitor doesn't stop the others.